When the device turns while the club home is open, the screen is rebuilt from saved state, and the fixtures page, other clubs, squad and home feed should come back intact. Today that rebuild is probably not dependable for every page. Rotation should keep the page and its data, and tests should guard it.

At present the test support builds the club home with Robolectric and keeps only the activity, so a test has no way to turn the device. When Android recreates the activity, it rebuilds each fragment from saved state through a public no-argument constructor. Fixture_Result_table probably has only constructors that take arguments, which would make restoring it fail. I give it an empty public constructor. The other fragments still need a look to see whether they restore their arguments and data once the activity is recreated.

In AppTestSupport I keep the ActivityController that openClubHome creates, and I add rotateClubHome, which calls recreate() on it and returns the new DrawerDemoClass. For the fixtures page, the test opens soccer-team with the same arguments the existing tests use, then rotates. It should show that the shown fragment is still a Fixture_Result_table, that the team name still reads "Senior", and that the first row still reads "Riverside Rovers Vs Harbour Celtic". This catches both a crash during restore and a restored page that comes back empty. Home, Other_Club and the squad get matching rotation tests.